The list-size converters depend on project-local helpers, unnamed.CollectionUtils and unnamed.ListUtils, for two small jobs: presizing an ArrayList from a collection and summing per-element sizes. These helpers duplicate what the Kotlin standard library already provides, and across the converters they go by inconsistent names. The converters should use the standard library instead, so these helpers can be retired.

AssetListConverter.sizeOf builds an ArrayList presized with CollectionUtils.collectionSizeOrDefault(list, 10). It fills the list with each GemListRow's size and returns ListUtils.sumSizes of that list plus 4L for the count prefix. Other converters do the same but call the helpers by other names, sizeOrDefault and defaultSize. That inconsistency is a sign these are thin copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong. I'll switch to those directly rather than merge the local helpers into one name, since the stdlib is already on the classpath. In the converters that use unnamed.Charsets, that import moves to kotlin.text.Charsets.

Behaviour must not change. An empty list must still size to exactly 4, and the per-row sizes must add up the same. I should probably check that sumOfLong accepts what BufferUtil.addSize puts into the list, since elements may be wrapped, like BlockNumber in ReportConverter. The swap has to cover every converter, including ActionConverter, HoldingConverter, MessageListConverter and ReportConverter, before the old helpers can go. Tests should pin sizeOf for an empty list (4) and for a single row, comparing against the known totals.